The prefs read helpers carry an unexplained "2" suffix (getString2, getInt2). The save helpers have no suffix, so the read/write pairs don't match and callers are confusing to read. Rename the readers to plain names so the API reads consistently, with no change in behavior.

PrefsHelper pairs each save method with a reader whose name ends in an odd "2". getString2 and getInt2 only open the named SharedPreferences file in MODE_PRIVATE and return the stored value or the given default. The suffix does not mark a second variant. It is unclear why it is there, and it makes every call site look as if it picks a special version. Renaming to getString and getInt gives a natural pair with the savers and changes no logic. First I need to check that these exact signatures do not clash with any existing overloads in the helper.

Every caller has to move in the same step or the build breaks. That covers FixedRewardService.compute, GMActivity, SolvotoSDK (GAID lookup, readInt, readString), GalveDexSDK.getGAID, SolvotoWebActivity, and PageLoader. The tests also need updating: RewardTest's day-count assertions and StartAndPlayerTest's saved-id check. Those tests already cover behavior, such as the day count staying at 3 without the day config. Their passing unchanged in meaning is what confirms the rename is purely cosmetic.